On the SPK screen, showing a toast message stalls whatever action triggered it until the snackbar is dismissed. Saving, starting or finishing an SPK should post its message and carry on at once, so the screen stays responsive and follow-up work is not delayed.

Right now `pesan` in `SpkState` is a suspend function. It sets `toastLevel` and then awaits `snackbar.showSnackbar(teks)`. That call suspends until the snackbar goes away, so any coroutine that reports success or an error this way stays parked on the message. The work that comes after the `pesan` call, probably things like reloading the list or closing a form, waits for the user or the timeout. I want the message to be fire-and-forget. `SpkState` already holds a `scope`, so I can launch the snackbar in that scope and make `pesan` a plain function. Callers then don't have to be in a coroutine at all.

There is one edge case. `toastLevel` is set right away, but two messages in quick succession could leave the level from the second one while the first snackbar is still on screen. I accept that. Dropping `suspend` should compile at every existing call site, but those callers probably deserve a look. A test of the SPK flow should show that start and finish go through to the journals and the status without getting stuck behind a message.